The built-in wallpaper set test and the editor test both end with the same long sequence: tap Next, wait for the wait dialog's Set Wallpaper button, tap it, check that the live-wallpaper picker opens for the fingerprint wallpaper service, then tap Next again and check that the close button only closes. Keeping two copies means any change to this flow must be made in both places, and they can quietly drift apart. I want the shared flow defined once and used by both tests, with the same checks as today.

Right now BuiltInSetTest clicks cv_next_create on the editor and takes the latest dialog from ShadowDialog, casting it to CustomDialogWithAdsClass. It looks up btn_ok and uses AppRun.waitFor until that button is visible. Between that wait and the click it asserts that bitmap_wallpaper matches wall/wall3.jpg from the assets. It then clicks OK and asserts that the dialog has closed and that the next started activity carries ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT naming FingerPrintWallpaperService. Finally it clicks Next again, taps imv_Close on the second dialog, and asserts that the dialog is gone and nothing was started. EditorTest repeats the same steps almost word for word, with its own checks on the status text and button label in the middle.

AppRun already holds shared test helpers such as waitFor and next, so that is the natural home. Each test has its own checks in the middle of the flow. Here it is the asset comparison, and in EditorTest it is "Process Completed" and "Set Wallpaper". For that reason one all-in-one helper would not fit. I will split it in two. nextToSetWallpaper taps Next, waits for btn_ok, and returns the dialog. setWallpaperThenClose does the OK click, the picker assertions, the second Next, and the close. Each test keeps its own assertions between the two calls, so the order of checks stays the same. An alternative would be a callback passed into a single helper, but two plain calls read more clearly.

The helpers and EditorTest will use the dialog's btn_ok, imv_Close and tv_status_message fields directly instead of findViewById. I still need to check that these fields are reachable from test code in other packages, since AppRun lives in com.renmerio.live and the dialog lives in the Dialogue package. The second Next press does not wait for anything before the close is tapped, and I'll keep it that way so the behaviour doesn't change. getNextStartedActivity consumes the picker intent, so the assertNull after the close still means "nothing new was started".

Once the flow moves out, this file no longer needs several imports: assertFalse, assertNull, shadowOf, WallpaperManager, ComponentName, Button, FingerPrintWallpaperService and ShadowDialog. CustomDialogWithAdsClass stays because of the returned variable. EditorTest gets the same cleanup, and AppRun takes on those imports. The tests should still pin down three things: the picker intent's action and component, the dialog closing after Set Wallpaper, and close-only behaviour on the second dialog. BuiltInSetTest must also still check that the decoded asset matches wall3.jpg.